Tighten several NewsTabTest cases so they check what they claim to. The column-click check passes if any `columnClick` batch for 本地 reached the fake server at any point, including batches sent before the reader switches tabs. The offline case cuts the network before the main screen even starts, which is not the situation a reader meets, and it waits for a row count that depends on that odd startup. The file also carries unused imports, an unused local, and a custom failure wrapper in the row-wait helper. The tests should fail only for the behaviour they name.

The column-click test moves the pager to item 4 and calls `AlarmReceiver.onReceive` to flush the SDK's stored events. It then scans every batch in `Host.server().batches()` for an `/event/batchcommit` whose data holds `"columnClick"` and 本地. Because it scans the whole history, a batch sent before the switch could make `sent` true even if switching to item 4 recorded nothing. I want the assertion tied to the switch itself. So I take the batch count just before `setCurrentItem(4)` and scan only the `subList` from that index to the current size. The list is probably append-only, so that slice holds exactly what the switch and the flush sent. I still need to check it is never cleared between those two points.

The offline test currently reads the active `NetworkInfo`, sets it to null before `main()`, and then inspects page 0. That tests a launch with no connection, where the activity and SDK start in an unusual state, and the expected five rows after the tap probably reflect that. A more realistic case is a reader who opens the app online, loses the connection, and then opens a tab they haven't visited. So I launch first, capture `wifi` inside the try, drop the connection, and move the `vp_pager` ViewPager to item 5 (财经). I run `frames()`, take `page(c, 5)`, and assert that `ls_load_view` shows `getRlNoWifi()` as visible and the adapter is empty. Then I restore `wifi`, dispatch the ACTION_DOWN on the no-wifi view, and wait for that column's rows.

The expected count becomes 2. This assumes the 财经 column's fixture serves that many items, which I should confirm against the fake server data rather than guess. The edge case is whether page 5 was already built and loaded before the connection dropped. If the pager keeps neighbours alive, it probably has not, since item 5 is far from the start page. Even so, the empty-adapter assertion catches that case: if the page had loaded earlier, the test fails instead of passing falsely.

In `waitForRows`, the catch around `Host.waitFor` rethrows an AssertionError with the row count and whether the RecyclerView still holds the same adapter. That was a debugging aid. It also swallows the original failure's message and stack. I'd rather let `Host.waitFor`'s own assertion surface, so the helper just waits, runs `frames()`, and returns the adapter. If the same-adapter question matters again, it belongs in a real assertion, not in a wrapped message.

The rest is hygiene. `column489ShowsAFocusCarouselAndALocalColumnACityHeader` assigns the `waitForRows` result to `adapter` and never uses it, so I call it for its wait alone. I add a note that the column's three items all sit in the carousel, which is why zero list rows is right there. The `LinearLayoutManager`, `java.time.Duration`, `assertNotNull` and `assertNull` imports have no users left, so they go.

Nothing outside this file needs to change for these edits. The account and settings tests are changing their own helpers alongside, for example `login` now subscribing and waiting on the main looper and a `picker` helper. Those don't touch the helpers here. The pinned behaviours are these: a column switch alone produces a `columnClick` batch naming 本地, and a tab opened after the connection drops shows the no-wifi view and then fills with its rows once tapped online.